Across the activities and helper classes, view lookups through `widget(...)` and `findViewById(...)` still carry explicit casts such as `(ImageButton)` or `(ListView)`. The lookups already return the right type, so these casts are redundant noise that the IDE flags. They should go, with the screens behaving exactly as they do now.

In `initRecognition` this activity assigns `imgBut_back`, `but_common`, `drawer_layout`, `list_rightDrawer` and `frame_content` through `widget(...)`, each with an explicit cast. That only makes sense if `widget` once returned a plain `View`. It now most likely returns a generic type inferred from the assignment target, and `findViewById` is generic on newer SDK levels. So the casts add nothing and trigger redundant-cast warnings. I still need to confirm that `widget` in `BaseActivity` really has a generic signature; if it doesn't, dropping the casts won't compile.

With a generic return, the compiler inserts the same checked cast at each assignment. A wrong id or type mismatch still fails at the same spot, so runtime behaviour is unchanged. I'm also keeping the note that the layout id is `content_frame`, not `frame_content`. I'm doing the same cleanup in the other activities and helpers (WebViewBrowser, CityActivity, PublicContacts, OpenNetwoekDialog, WelcomeActivity, MyCalendar) so the style stays consistent. There's no new logic to test: a clean build plus opening each affected screen without a ClassCastException is enough.